On the reward video page, the sound toggle is wired through the player's visibility and readiness methods. isReady() reports whether audio is on, and setVisible() changes the volume. Anything that asks the player whether it is ready, or tries to show or hide it, gets sound behaviour instead. Sound control should be its own explicit operation. Readiness and visibility should mean what their names say.

Today VideoPlayer overloads the AdView contract. setVisible(soundOn) calls playerView.setVolume(1f or 0f) and never touches view visibility. isReady() returns playerView.isAudioEnabled(). The class comment even documents this vocabulary. In RewardVideoActivity the sound button's click handler reads isReady() as the mute flag and calls setVisible(!mute). The code only works because the naming is bent. Any generic caller of AdView that hides the player or waits for it to be ready gets volume changes and an audio flag, which is wrong. Renaming the comment is not enough, because the interface has no sound methods at all. So I'm adding isMuted() and setMuted(boolean) to AdView. setVisible now sets View.VISIBLE or View.GONE. isReady() returns playerView.getState() > 0, which covers the playing, paused and ended states.

The toggle used to depend on whatever volume the view defaulted to. MuteToggleView starts muted, so I set volume 0 in the constructor, and the player and button agree from the first frame. The click handler then calls isMuted() and setMuted(!mute). Other AdView implementations must now provide the two new methods, and they still need a look. Tests should check three things: the player starts muted, toggling flips isMuted() and volume together, and setVisible changes visibility without touching audio.